The key listener that drives the turning time dialog with the D-pad still calls the dialog through its old method names, handleKeyEvent and isUpState. The dialog's API has been renamed elsewhere, so the listener no longer matches it and the code does not build. The listener should use the dialog's current API while keeping the key behaviour the same: arrow presses update the activity's time, and releasing left or right sends the up or down code without touching the time. The comment should describe the same behaviour in terms of the current names.

Right now the listener maps D-pad presses on ACTION_DOWN to the dialog's numeric codes: 10000 for up, 10001 for left, 10002 for right and 10003 for down. Each result is stored in activity.time. On ACTION_UP for left or right, it asks the dialog whether it is in the "up" state. If it is, it sends 10000, otherwise 10003, and it drops the return value. All of this goes through timeDialog.handleKeyEvent and timeDialog.isUpState. The dialog now exposes handleKey and isTimeFocused instead, so these calls have to follow the new names.

I am only renaming the calls, not changing behaviour. The codes, the switch structure, which actions write to activity.time and which throw the result away all stay as they are. I considered adding forwarding methods with the old names to the dialog. I prefer not to, because keeping two names for one operation invites drift. The inline comment that mentions isUpState gets updated to isTimeFocused so it doesn't point at a method that no longer exists. I am assuming isTimeFocused returns the same condition isUpState did. That assumption deserves a quick check in the dialog, because flipping the meaning would swap the up and down codes sent on release.

Other callers of the old dialog names probably exist and need the same update. A search across the project for handleKeyEvent and isUpState should find them. A test should confirm three things. Each arrow press sets time from handleKey with the matching code. Releasing left or right sends 10000 when isTimeFocused is true and 10003 when it is false. Release events leave activity.time unchanged.